When fetching comments that mention the user fails, whether from a read error or unparseable response data, the failure is only logged. The caller never learns that the request ended. The failure should reach the listener as an I/O error, as it should for other controllers.

Right now FetchMentionedCommentsController catches IOException and logs it. It catches any other Exception, such as a runtime error inside Comment.parseComment, and logs "invalid data" plus the raw response, without even passing the throwable. In both cases nothing tells the listener, so the UI probably waits forever or keeps a spinner running. The fix is to call onIOException(e) in the IOException branch. In the general branch I wrap the exception as new IOException(e), so parse failures go through the same error path. I also attach e to the log call so the stack trace is kept.

I keep the two catch blocks in their current order, because the IOException one must come first or it won't compile. This is better than adding a new parse-error callback, because listeners already handle I/O errors. The same reporting is going into the other controllers. A test should feed a malformed response and a reader that throws, and check that onIOException fires once each time and the reader still closes.